Some local variable names in the splash screen don't say what they hold. One is named as if it were a yes/no check, but it actually stores the saved privacy-consent value. Another uses an underscore style unlike the surrounding Java. This is part of a wider naming tidy-up. Readers should be able to follow the consent check and the dialog sizing without decoding names. Behaviour must stay exactly the same.

In onCreate the splash screen reads the "yinsitiaokuan" preference once into a local int called isOne, defaulting to 0. After the delay, the runnable returns early if the activity is finishing or destroyed. Otherwise it shows the privacy dialog when that value is 0 and calls goMain() if it isn't. The name isOne reads like a boolean question about the value being 1, which is the opposite of how it is tested. I'll call it consent, since it holds the stored privacy-consent state. In showYinSiZhengCe, d_height holds 60% of the display height and is passed as the dialog height. dialogHeight fits Java camelCase and says what it is for.

These are pure renames of locals. consent is still effectively final, so the anonymous Runnable can capture it as before. The existing comments about reading once and the 60% height still apply unchanged. I'm leaving the preference key, the layout and view IDs, and method names like showYinSiZhengCe alone. Renaming those would go beyond local cleanup and, for the key, would affect already-stored data. There's no behaviour to test beyond confirming that the build compiles. At most, a check could confirm that a stored 0 still shows the dialog and any other value goes straight to main.